In AutoSuggestSearch2, both branches that build the SearchTask repeat the same six setter calls for center, bounds, language, locale, sort and filter. The duplication is easy to let drift when one branch changes. The request parameters should be applied once, with the same behaviour on both paths.

Right now the method picks one of two anonymous SearchTask subclasses depending on a condition. Right after building each one, it calls setCenter, setBounds, setLanguage, setLocale, setSort and setFilter with the same fields. The only real difference between the branches is the body of the anonymous class. The setters are identical, so moving them below the if/else and running them once on task keeps behaviour the same. They still run before task.execute(). I prefer this over pulling out a helper method because these six calls are all that is shared, and one block after the branch is the smallest clear fix.

One edge case is that the first branch could leave task unassigned, which would make the shared block fail. Both branches assign it, so that is fine. A test should check that for each branch the executed task gets the center, bounds, language, locale, sort and filter from the request.